In the subject-archiving transaction of ActivitySubjectAdd, the subject looked up by id sits in a variable called `temp`. That name says nothing about its role. I want the variable named for what it holds, so the archive flow is easier to read and maintain, with no change in behavior.

Inside the async Realm transaction, the code shows the dialog on the UI thread. It then looks up the SubjectModel whose "id" matches, puts that subject's id back into the intent extras, and marks it archived with today's date from DateUtils.getToday(). The result is held in `temp`, a generic placeholder. Readers have to infer from the later setArchived call that this is the subject being archived. Renaming it to describe that role, such as `archivedSubject`, makes the intent clear at the lookup.

This is a pure rename inside one lambda. The query, the intent extra, the archive call and the success callback that dismisses the dialog all stay as they are. No other references need updating because the variable is local. The lookup can still return null if no subject matches. The rename leaves that unguarded, but it is worth a separate look. No new test is needed, since behavior is unchanged.